FlowCollectContinuation, the continuation frame for updateWorkout, still refers to the Kotlin stdlib and kotlinx.datetime types. The rest of the project now uses the relocated runtime types. This class has to follow them so it links and works with its sibling continuation frames.

Today FlowCollectContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation in its constructor. Its first and second fields are kotlinx.datetime LocalDate. Sibling frames such as PlanStepContinuation, CheckContinuation and StateContinuation are being moved onto zc0.c_2 as the base and xc0.a as the continuation type. Code that uses LocalDate, such as PlanStepContinuation and the mealplan2 file, is moving to ee0.w_2. If this frame keeps the old types, the suspend code in updateWorkout that creates it and stores dates into first and second probably no longer lines up. I follow the same mapping as the siblings and do not invent a separate abstraction. That keeps every frame consistent.

The fields items, label, source2, result and source keep their types. The constructor still forwards to super and assigns source. updateWorkout in WorkoutSyncRepository probably needs a look so it passes the new continuation type and w_2 values. A test should check that a suspended updateWorkout resumes with first and second preserved.